When Flickr sync fails partway through a photoset (a Flickr error, network drop or bad JSON on some page), the album is still recorded as up to date. On later runs the set is skipped because its stored count already matches Flickr's, so the photos that never arrived stay missing until something else changes the set. A failed or interrupted sync of a set should be retried on the next run, for new and changed sets alike, without losing the rows that were already inserted.

Right now, for each photoset, the sync looks up the stored value for the album and compares it with ps.getPhotoCount(). If there is no row (lastUpdate == -1) it calls insertAlbumItem first and then insertAlbumPhotos. If the value differs it calls insertAlbumItem and then updateAlbumPhotos. Both photo helpers catch FlickrException, IOException and JSONException, log them and return nothing. The album row has already been written by then, so the next comparison finds the values equal and skips the set. A single failed page therefore leaves the set incomplete with nothing to trigger another try.

The cause is the order of operations and the fact that the failure is hidden from the caller. I want both helpers to report whether every page was read. They should return true after the paging loop finishes, or in updateAlbumPhotos after the final DELETE, and return false after any of the three catches. The caller then writes the album row only when the helper reports success. After a failure, a new set still has no row and is treated as new on the next run. A changed set keeps its old stored value, which still differs from Flickr's count, so updateAlbumPhotos runs again.

I also considered deleting the album row or rolling back the inserted photos on failure. Keeping the already inserted rows matches what the insertAlbumPhotos doc comment promises, and it saves refetching work. updateAlbumPhotos already avoids deleting anything after a partial listing, because its DELETE only runs once paging completes. Moving the album write so it happens after the photos is the smallest change that makes the stored value mean "fully read".

There are edge cases. A new set that fails leaves some photo rows and no album row. On retry insertAlbumPhotos inserts those photos again, so I still need to check whether insertValuesForPhoto replaces rows on the same id or would create duplicates. A set with no photos should finish paging normally, return true and still get its album row. Repeated failures just keep retrying, which is what I want. The doc comments on both helpers need to state the new return value. Other providers get similar treatment in this pass, such as rolling back the stored timestamp in the Facebook sync after a failed page. The Flickr helper also needs to cope with a signed-out state where there is no OAuth token.

A test should use a Flickr stub that throws IOException on the second page. For a new set it should assert that the first page's photos exist, that no album row exists, and that the next run fetches the set again. For a changed set it should assert that the stored value stays at the old count and that no rows are deleted. A run where every page succeeds should store the new count and skip the set the following time.